Several shop, daily and screen classes pass bare magic numbers to libGDX: origin 1, alignment 10, keycode 4. Comments are needed to explain what they mean, and a misremembered number silently breaks layout or input. Replace them with self-describing values, so the code reads correctly without those explanatory comments.

In BallsItem the constructor calls this.setOrigin(1). A comment is there to explain that 1 means center alignment, so the 1.03 press scale from the ActionClickListener grows the row around its middle. The same bare setOrigin(1) appears in RubyItem, PackItem and DailyItem. ShopBallsView positions rows with alignment 10 plus a note that it means top-left. The back-key handlers in LoadingScreen and MenuScreen2 compare against 4. The numbers are correct, but they depend on the reader knowing libGDX's bit values.

I will switch to Align.center, Align.topLeft and Input.Keys.BACK, add the imports, and trim any comment that only decoded the number. Behaviour stays identical because the constants have exactly those values. I am leaving 131 as it is. It has no named constant in this pass, and I will not guess one. No new test is needed, but it is worth checking by hand that the press scale still grows from the middle.